Adding a user to a Jira project role breaks when the username holds characters such as a double quote or a backslash. The request body sent to Jira is then not valid JSON, so the call fails. Usernames should be sent correctly whatever characters they contain.

The role assignment method builds its JSON body by concatenating `userName` straight into the string `{"user":["..."]}`. It then posts that body to the Jira role URL with `imsJiraUtils.postDataIntoJira` and treats a 200 status as success. Nothing escapes the value. A quote, backslash or control character in the name therefore ends the string early or produces an invalid escape. Jira rejects the body, and the method probably returns false without saying why.

The smallest fix is to escape `userName` for use inside a JSON string literal and keep the existing template. Jackson's `JsonStringEncoder.getInstance().quoteAsString` does exactly that. Jackson is already imported, since `ObjectMapper` is used, so no new dependency is needed. Building a map and serializing it with `ObjectMapper` would also work. Escaping the one value keeps the change local and leaves the body's shape, headers and status check as they are.

A test should check that a name containing a quote and a backslash produces a body that parses back to the same name, and that a plain name gives the same body as before.